The audio-record list in this fragment still binds its rows through the multitype adapter's old view-holder class, reached through an unclear single-letter type and accessor. The adapter library now exposes its holder under a readable name with a readable view lookup, and the other audio-list fragments are moving to it. This fragment should compile against that holder and fetch its row views the same way, so every audio list uses one consistent API. Long-press enabling and width sizing should behave exactly as before.

Today the anonymous a_2 adapter built for audioRecordRecycler overrides convert with a holder of type e, imported from the library's "a" package. It casts the item to Media and passes it to a local helper, bindAudioItem. That helper fetches the time_length LinearLayout, the audio_img ImageView and the time_tv TextView through holder.a(id). It toggles long-clicking on mIsOnlinePreview, then sizes the row from getAudioLenght and a 35dp height. The only problem is the holder type and its accessor. The library's holder is now the base.ViewHolder class, with getView as its lookup. The sibling fragments (XCJGWyxx, ConfigTaskDcwy, ExternalSituation, ConfigTaskAutoWyxx) are switching to it too.

The change is mechanical. I swap the import to com.wenld.multitypeadapter.base.ViewHolder. I retype both convert and bindAudioItem to take ViewHolder, and replace each holder.a(...) with holder.getView(...). I keep the explicit casts to LinearLayout, ImageView and TextView as they are. ConfigTaskAutoWyxx assigns getView results without casts, which suggests getView is generic, but keeping them here is harmless and keeps the edit small. I don't add a wrapper or alias for the old type. The convert override has to match whatever signature a_2 now declares, so a half-converted file won't compile.

What else needs a look: any other use of the e type or of .a( on a holder further down this file, such as click listeners inside bindAudioItem, and any remaining fragments that still import the old package. A quick check is that the project builds. After that, an audio row should still appear, its width should still follow the recording length, and long-press should be disabled only in online preview.